After logging out and logging in as a different account, the profile tab's planet list still shows the previous user's planet signs instead of the new account's chart. Planet data should follow whichever account is logged in, just as horoscope and guide content already do.

On logout, LoginManager clears the user and resets HoroscopePayloadManager and GuidePayloadManager, the billing strategy and Intercom. It never touches PlanetPayloadManager. That manager is a singleton object, so its state outlives the session. Its clearPayload is also empty right now. It holds seriesLibraryItems and a showedKeysMap that probably decides which keys it has already shown and so skips rebuilding them. When the next user logs in, the stale items and keys are probably reused, and the planet list keeps the old signs.

The fix needs both parts. clearPayload should reset seriesLibraryItems to a new empty list and clear showedKeysMap, and the logout path should call it next to the other payload clears. Only adding the call would run an empty method, and only filling the method would never run it. A test should log out one profile, log in a second account with a different birth chart, open the profile tab and check that the SUN and VENUS rows in the planet list match the second account's chart.